The network broadcast receiver exists today as a standalone class whose name contains a dollar sign, NetworkConnectivityChecker$NetworkBroadcastReceiver. It looks like a nested class but isn't one, so callers must spell that awkward name. It should be a proper nested class of NetworkConnectivityChecker, with the same register, unregister and notify behaviour, so the code reads naturally.

The main activity and the application class both import NetworkConnectivityChecker$NetworkBroadcastReceiver. Java treats that as a top-level class with a dollar sign in its name, and it is unclear why it was named that way. I'll move the receiver into NetworkConnectivityChecker as a public static final nested class called NetworkBroadcastReceiver. It keeps a static shared listeners list. register adds a listener only if it is not already present, and always calls onNetworkChanged at once with the current state. unregister removes the listener. onReceive queries getNetworkType only when the list is non-empty and then notifies every listener. Callers import the nested name and keep calling register, unregister and the constructor as before: onResume and onPause in the activity, and registerReceiver in the application's onCreate. The old standalone class probably has to go, so the two names don't live side by side.

The nested class's binary name is NetworkConnectivityChecker$NetworkBroadcastReceiver. Any manifest entry or reflective lookup using that string should still resolve, but the manifest still needs a check. A test should pin down that registering twice does not duplicate a listener but still fires the immediate callback, that onReceive notifies all registered listeners, and that unregister stops further notifications.